Subscribe request packets that carry no topics, just the type byte, command id and terminator, are currently rejected as too small. They should be accepted and decoded as a subscribe request with an empty topic list. Such frames are valid, and rejecting them breaks empty subscriptions.

Right now SubscribeRequestTopicPacket.create throws TopicException.TooSmallData for any array shorter than 4 bytes. The comment above the check says a frame of only type, command id and terminator is rejected. That describes exactly three bytes, so the empty-subscription frame fails the size check before the type check ever runs. The fix is to lower the minimum to 3 and keep the error message in line with it, so it says "at least : 3". The comment should also say that such a frame gives an empty topic list. I'd rather lower the bound than add a special case for the three-byte frame, because the later parsing probably already copes with zero topics. That still needs a look, to be sure the topic loop doesn't index past the terminator or assume there is at least one entry.

Tests should cover three cases. A three-byte frame with the right type and terminator should decode to an empty topic list. A two-byte array should still throw TooSmallData with the updated message. A three-byte frame with the wrong type should still fail the type check.